When a user logs in again on the same device type, the token record for that device is overwritten, but the previous access token stays in the token cache. Lookups by the old access token can keep returning the cached record until logout evicts it. Once a token has been replaced, the old access token should stop resolving through the cache.

In insertUserToken the code loops over the user's existing token rows. When the device_type matches, it reuses that row's id so the save overwrites the row instead of adding one, since each device type keeps only one token. It never looks at the access token being replaced. The comment on findByAccessToken says this plainly: a changed row keeps its cached copy until deleteByAccessToken evicts it, and that only happens on logout. So a superseded access token can still resolve from "system_token_cache". The fix is to evict the old entry right where the reuse is decided. I load the stored row by id with findByPk, and if one comes back I delete the cache key "token_" plus its access token through EhCacheUtil. I guard against null in case the row disappears between the list query and this load.

Using the key format that deleteByAccessToken presumably uses matters; I should confirm that the cache annotation on findByAccessToken builds exactly "token_" + accessToken in "system_token_cache". The refresh path in the security service replaces the access token the same way, so it needs the same eviction before it overwrites sysUserToken's token. The findByAccessToken comment needs updating too. A test should log in twice on one device type and check that findByAccessToken with the first token no longer returns the cached record.